Foreground eviction in the cache manager has two gaps. Each time the process comes to the foreground a new trim pass is launched, even if one is already running, so passes can overlap. And after a pass finishes, whether at startup, on the periodic schedule or on foreground, nothing records how large the cache folder now is relative to its budget. Only one foreground pass should run at a time, and the folder should be measured and logged after every pass.

Right now onProcessStarted simply launches evictIfNeeded on the scope. Nothing stops a second foreground event from starting another eviction while the first is still walking the rows. The startup CleanupTask and the scheduled MetadataRefreshTask/CleanupTask pair also finish without any measurement. I'll add a watcher object that measures the folder and logs it against the budget. I'll call it at the end of the startup pass, at the end of each scheduled iteration inside the joined launch, and after the foreground eviction.

For the overlap I'll guard onProcessStarted with an AtomicBoolean and compareAndSet(false, true), returning early if the flag is already set. The flag has to be cleared however the job ends, including cancellation or an exception. So I'm clearing it from invokeOnCompletion through a ResumeCallback of kind 0, not at the end of the coroutine body, where a failure would leave the flag stuck. I still need to check that ResumeCallback kind 0 really resets running. Tests should check that two quick calls to onProcessStarted start only one eviction, that a third call after completion starts a fresh pass, that a pass that throws still clears the flag, and that measure runs after each pass.